Several clearing routines in this EJB hide failures or produce wrong results. Failed inserts and updates (the Transactions insert, the Outremregister update on rejection, GL postings for an inward entry) are printed and swallowed, so posting continues. The clearing-house tally uses exact double equality, and the inward clearing details list holds every row twice. Entries without a third element, or a failed account lookup, cause exceptions. The current-day string uses a locale default pattern, messages are joined without a separator, and records below minimum balance can go through unpending. All of these should be fixed so failures surface and results are correct.

These are separate defects in one bean, so I am fixing each where it lives. The common thread is error handling. In the Transactions insert on the non-service-branch path, the catch prints the error and returns tallyCtr, which on that path is never changed. The caller gets 0 whether the insert worked or not. The sibling path already prints and rethrows, so I make this catch do the same with `throw(e)` and update the comments. For the same reason, the Outremregister update in the rejection flow now rethrows instead of going on to the audit inserts. The GL insert block for an inward entry also rethrows now, so a failed GL posting fails the entry. Rethrowing `Exception` means these methods need a throws clause that covers it. I still need to check each signature, and check whether callers expect the old swallowing behaviour.

The GL block also reads alstEntry.get(2) without checking the size. A two-element entry throws IndexOutOfBoundsException, and the broad catch only logged it. Once that catch rethrows, the same missing element would fail the whole entry, so I guard the read with `intSize > 2`. A missing GL vector then just skips the step. I should confirm that intSize really holds alstEntry's size at that point. It probably does.

The clearing-house check compares (instruments + receivable − payable) against dblCLGHouseAmount with ==. Amounts like 0.1 and 0.2 do not sum exactly in binary, so a balanced batch can be reported as a mismatch, which then throws. I could compare against a small epsilon. I prefer BigDecimal.valueOf on each operand with compareTo == 0, because valueOf uses the canonical decimal string of each double. That gives the decimal arithmetic the amounts were meant to have, with no arbitrary tolerance to pick. Values that truly differ still fail, so the "never returns false, throws instead" contract stays.

Smaller fixes follow. In getAccountDetails, the finally block calls acdetrws.close() unconditionally. If the query failed before assignment, that throws an NPE and masks the real exception, so I null-check it. The inward clearing details loop adds each entry twice at the same index, so every row appears twice. I drop the second call. In markPending's row handler, `new SimpleDateFormat()` uses a locale-dependent default pattern. strCurrentDay then may not match what the query expects, so I give it an explicit "dd-MMM-yyyy". I need to check that pattern against the column format the condition is used with.

In the pending-marking flow, a failed searchCtlrObj.getAccountDetails leaves htAcctDetails null. The very next line unboxes LocalLedgerBalance and throws an NPE. I set blnErrFlag in that catch and compute dblBalanceAfter as 0 when the hashtable is null. The error flag already forces the record to pending, so the 0 only keeps execution going. Account and amount messages are now joined with a comma, but only when both are non-empty, so there is no leading or trailing separator. The decision to go unpending also ignored the minimum-balance result. I add blnMinBalOk to the condition. It is probably set by the existing comparison against dblMinBalWithChqBook, and I should confirm it is false whenever the balance falls short.

Tests should pin down several things. A balance like 0.1 + 0.2 − 0 against 0.3 passes the tally check. A forced insert failure on the else path propagates instead of returning 0. An Outremregister or GL failure aborts the flow. A two-element entry posts without a GL step. The inward details list has one item per row. A null account lookup marks the record pending without an NPE. Messages get exactly one comma only when both parts exist, and a record below minimum balance stays pending.